The info screen's page-indicator test checks the dots by comparing each ImageView's exact color filter. It should check only which color each dot shows: the selected dot red, the others blue. The indicator can then change how it colors its dots without failing a test whose visible result is still correct.

Today the test sets three pages, selects page 2, and for each dot compares a fresh `PorterDuffColorFilter` in `SRC_ATOP` mode against `getColorFilter()` on the child `ImageView`. That ties the assertion to one way of tinting. It also depends on the filter's equality check, not on the color the user sees. If the dots are colored some other way, for example through the `GradientDrawable` this test already imports, the assertion fails even though the selected dot is still red and the rest blue.

I will assert on the color itself through a small `dotColor(indicator, dot)` helper. Each dot is then expected to be `Color.RED` when it is index 2 and `Color.BLUE` otherwise. The `PorterDuff` and `PorterDuffColorFilter` imports are then unused and go. Whatever the indicator now uses to color its dots, the helper has to read it that same way, and I still need to check this against the indicator code. The test should keep pinning down that exactly the selected dot differs from the rest, across all three dots.